Several shared helpers have been renamed across the project. The dialog result now exposes the pressed button through a shorter accessor, and the text-trimming helper in ThreadUtils has a new name. The payment tools class still calls the old names, so it no longer compiles against the updated API. It needs to use the current names, for example calling getButton on the dialog result. Behaviour must not change: the same Ok/Yes checks, the same error messages, and the same right-aligned line layout. That keeps the build green while the rest of the codebase moves to the new names.

This class asks the user for input four times: an identification number twice, a payment type and a BLIK code. Each time it first throws a CodedException2 if the dialog result is null. It then throws another CodedException2 unless the button is ButtonResult2.Ok or ButtonResult2.Yes, and it reads that button through getButtonResult. Further down, the helper that builds a line with left and right parts trims the right part to the full width with ThreadUtils.trimToWidth. It then pads the left part into the columns that remain. After the renames, the accessor is getButton and the trimming helper is truncate, so these calls no longer resolve.

The same kind of rename is going through other callers. The hex, line-wrapping, sub-array and charset helpers in ThreadUtils now go by bytesToHex, wrapText, subArray, convert and bytesToString. DateFormatter.from has become fromDate. I could keep the old names alive as deprecated aliases in ThreadUtils and on the dialog result type. That would leave two names for the same thing, though, and other call sites are already moving to the new ones. So I will point this class at the new names directly and not add any shims.

The point is to keep behaviour exactly the same. The button checks keep the same Ok/Yes pair and the same Polish messages, and the null check and the empty-text checks stay as they are. For the line helper, I still need to confirm that truncate has the same meaning trimToWidth had: cut the string to at most width characters, and never pad it. If the right part is exactly width characters or longer, tight_right.length() equals width. The left part then gets zero columns, and padToWidth has to handle that as before. The comment's example still holds: at width 32, a right part of "12.50" leaves 27 columns for the left. Any other callers of the old names elsewhere also still need a look.

Tests should pin the contract down. Cancelling each dialog, meaning any button other than Ok or Yes, must throw with the matching message. A null result must throw the "Brak wsparcia pytań" message. The "BLIK" choice must still take its branch. The formatted line at width 32 with "12.50" must give 27 columns of padded left text followed by the right part. A right part longer than the width must come out cut to exactly that width.